The score readers in the continents screen open the shared preferences file "klucz" with a bare 0 for the mode, and a comment has to explain that 0 means private. The same bare 0 appears where the capitals test reads its settings. The mode should be stated by name, so the intent is clear without a comment. Behaviour must not change.

Today odczytajDaneStolice, odczytajDanePanstwa and odczytajDaneFlagi each call getSharedPreferences("klucz", 0). The capitals reader carries a comment saying that mode 0 is Context.MODE_PRIVATE. The value is correct, but the literal 0 hides what it means and depends on that comment. The odczytajDaneStolice in the capitals test activity has the same pattern, with its own "Mode 0 is MODE_PRIVATE" note. Because both classes extend Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. That is simpler than writing Context.MODE_PRIVATE and needs no new import.

MODE_PRIVATE equals 0, so the stored data, the file name, the keys and the 0 defaults all stay the same. I'll drop the part of each comment that explained the literal. I'll keep the rest: that all three readers share the file, and that the file name and keys must match wherever they are used. I'm not pulling "klucz" into a constant here. The comments stress that other places must use the same name, and those places probably need a look first, so a shared constant is a separate, wider change. Other getSharedPreferences call sites with a bare 0 should be checked too. No new test is needed beyond confirming that stored best scores and the time setting still read back as before.